The crop-result handling in EditPhotoActivity compares the result code against the bare number 204 to spot a failed crop. That magic number hides its meaning and can quietly drift from the cropper library's own value. Failed crops should be recognized by the library's named error result, for readability and robustness.

When the crop activity returns, EditPhotoActivity checks resultCode and, if it equals 204, prints the stack trace from result.getError(). The only hint that 204 means "crop failed" is a nearby comment. The canhub cropper library defines this value as CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll import CropImage and compare against that constant. Keeping a private local constant would still duplicate the library's value, so referencing the library's own is better. The branch logic stays the same: the success path and the error printing are unchanged. The "204" comment can stay as a hint. I assume the constant equals 204, so nothing should change at runtime, but I should confirm that in the library version in use.

This goes with similar cleanups elsewhere in the project: EditOnlyActivity makes the same cropper error-code replacement and uses PackageManager.PERMISSION_GRANTED instead of 0. Several places also use Activity.RESULT_OK instead of -1, and Build.VERSION_CODES.Q instead of 29. A test can be simple: deliver the error result code to the activity and check that the error branch runs, and that RESULT_OK still takes the success path.